Call, the in-call screen, no longer compiles. The contacts adapter used to add people to a conference now returns address-book peer items, not peer descriptions, for its list of available contacts not yet in the conference. Call still expects the old type. Tapping the "add user" control during a call should keep working as before. It should show the "no users to invite" toast when nobody is available, and otherwise toggle the add-user list.

In onUserAddListShowClick, Call reads whether the add-user list is shown from the conference manager. It then stores the result of AddToConferenceContactsAdapter.getAvailableNotInConferenceList() in a List<PeerDescription>. The adapter probably returns List<ABPeerItem> now, as part of the wider move to typed address-book items, so the assignment no longer type-checks. Here the list is only used for its isEmpty() check, which decides between the toast and opening the list. The cheapest correct fix is to change the local variable to List<ABPeerItem> and import that class. I considered converting the items back into PeerDescription, but nothing in this method needs peer fields, so that would add work for no benefit.

The show/hide logic itself stays as it is. When the list is already showing, or the available list is non-empty, the else branch runs. A test should pin down that an empty available list with the list hidden shows R.string.no_users_to_invite. I still need to check other callers of getAvailableNotInConferenceList for the same type mismatch.